The level-object code works with property maps as raw, untyped HashMaps. Every lookup, such as "name", "path", "duration" and "ease", has to be cast to String by hand, and the compiler reports raw-type and unchecked warnings throughout. The map read from TMX objects is already built with String keys and String values. The object-adding helpers should accept and use that typed map directly, and the explicit casts should go away. Behaviour must stay exactly the same. Nearby code has the same kind of clutter: redundant casts, stray brace blocks and imports that are no longer needed.

The dispatch method takes a type string and a property map, then calls the helper for that kind: addWall, addPath, addBow, addGoal, addFix or addBox. Each helper declares its parameter as a raw HashMap. Every read therefore looks like (String) pProperties.get("path"), and the ease check is ((String) pProperties.get("ease")).equals("sineinout"). The userData map created for each entity is also a raw new HashMap(). Nothing here is broken at runtime, because the values really are strings. The compiler still can't see that, so it warns about raw types, and every cast is a spot where a later edit could slip in a wrong type unnoticed.

The root cause is that the element types get lost at these method boundaries. On the caller's side, the level loader already builds a HashMap<String, String> from TMX object properties and passes it in. The fix is to give every helper the parameter type HashMap<String, String> and drop the casts, since get now returns String. I could instead keep the raw map and add @SuppressWarnings, but that hides the problem instead of fixing it. Widening to Map<String, String> would be nicer in principle, but it also changes the declared type of the dispatch method, whose signature I haven't re-checked. Keeping HashMap limits the change to the type arguments.

For userData I'll write new HashMap<String, String>(). The comment above it says a fresh map is needed per entity because the body keeps a reference to it, and that stays true. The field's declared type is elsewhere in the class, so I need to confirm it matches String/String. If it's still raw, the assignment compiles either way, but it's worth tightening in the same pass.

On edge cases, removing the casts changes no runtime behaviour. A missing key still returns null. In the goal code, pathList.split(",") still throws if "path" is absent. In the goal code the "path" read isn't guarded by containsKey, so that risk stays exactly as it is now. The box code only reads "path" inside its containsKey("path") block. The ease comparison still calls equals on the fetched value, and it only runs after containsKey("ease"), so a present key behaves as before. Integer.parseInt on "duration" still throws on non-numeric text. The default of 20 applies only when the key is missing.

Other files need matching cleanups. In GameScene, the TMX property reads cast to TMXObjectGroupProperty and TMXObjectProperty. If those getters return typed lists, the casts and both imports can go. That's probably the case, but I'll confirm it compiles. The (int) casts on mRandom.nextInt(...) are redundant because nextInt already returns int. In MainMenuScene and SceneManager, the bare brace blocks around the logo rotation setup and inside LoadLevel and LoadWorld add nothing and can be flattened. I'll also rename LoadLevel's parameter to levelNumber to follow normal Java naming. The comments about init order stay.

There's little new logic to test, so the tests are regression checks. Loading a level whose objects carry name, path, duration and ease should produce the same path points in mPaths. Goals and boxes should get the same path modifiers, with sineinout easing applied only when ease is exactly that string. A missing duration should give 20. The main acceptance check is a build with no raw-type or unchecked warnings from these helpers.